Removing a favourite basketball team gives no sign of whether that team was actually a favourite, so callers cannot react to an unknown id. Adding a team claims to report success but always answers true. Removal should say whether a team was really removed, and adding should stop returning a meaningless result.

Right now removeTeam copies the list from getTeams, walks it, removes the first entry whose teamId matches, saves the list with saveTeams and breaks. It returns nothing, so "removed" and "was never there" look the same to callers. addTeam appends a BasketTeamFavorite at the default level from levelProvider, saves, and returns true in every case. The store already knows the real outcome of a removal, so the fix is to return true at the point of the match and save, and false once the loop ends without a match. addTeam becomes void instead of gaining a duplicate check. That is a separate behaviour change, and the comment about duplicates stays.

Both signatures come from TeamFavoriteStore, so the interface, any other implementations and every caller that reads addTeam's result still need a look. A test should pin down three cases. Removing an unknown id returns false and saves nothing. Removing a stored id returns true and persists the shorter list. With the same id added twice, one removal returns true and probably leaves the second entry in place, so a second removal also returns true.